The attachment area of the order publishing screen has three bugs. Backing out of the file picker without choosing anything crashes the app. Publishing a second time can send the wrong login flag, and the submitted annex URL list can carry entries left over from an earlier attempt. Tapping an image attachment opens the photo viewer on the wrong picture whenever non-image files come before it in the list. The screen should survive a cancelled picker. Each upload round should report its own login choice and only its own URLs. Tapping an image should open exactly that image.

In `onActivityResult` the code only checks `requestCode == REQUESTCODE_OPEN_FILE` and then does `data!!.data`. When the user cancels the picker, `data` is probably null, so this throws. I'll also require `resultCode == Activity.RESULT_OK` and a non-null `data`. After that check, `data.data` smart-casts. That needs an `android.app.Activity` import.

The upload listener is built once, inside the `fileUploadTools == null` branch of `upLoadFile`. Its success callback calls `submitDataLogin(isFromLogin)`, so it keeps the `isFromLogin` value from the first call. Any later call with a different value is ignored. Rebuilding the tools on every call would fix this but throws away the cached instance. Instead I'll store the flag in a `submitFromLogin` field at the start of `upLoadFile` and read that field in the callback. In the same spot I'll reset `uploadCount` and clear `annexUrlList`. The callback only resets the counter when everything finishes, so an earlier failed or partial round could leave a stale count and stale URLs behind. Clearing `annexUrlList` assumes that list is filled only by this upload flow. I still need to check that nothing else adds to it.

For the preview, `position` is an index into `annexList`, which mixes images, other files and the add placeholder. `imageList` probably holds only the images. The right index is the number of earlier entries with `isImage == true`, which is `annexList.subList(0, position).count { it.isImage == true }`. This works as long as `imageList` keeps the same relative order as `annexList`, and I should confirm that where it is built.

Tests should cover: a cancelled picker doesn't crash; two publishes with different login flags each submit their own flag; a retry after a failed round submits only the new URLs; and with [doc, img1, doc, img2], tapping img2 opens viewer position 1.